When a processing cycle ends, the "time up" alarm job that should run on every IDLE never actually executes, whether or not notifications are on. This breaks the end-of-cycle alarm. The wanted outcome is that the time_up work is reliably queued and run at the end of every cycle.

Today setInfoEnding clears the processing flag with NotificationAirtimeCommon.setProcessingFlg(false) as its very first step. After that it optionally starts the notification service when isbNotification() is true, and then builds an intent with ALARM_FLAG set to "time_up" and hands it to NotificationAirtimeAlrameJob.enqueueWork. The comment there says time_up should be queued on every IDLE. The new comment I'm adding records what I take to be the cause: enqueueWork drops work while the processing flag is off. So the flag is already false by the time enqueueWork runs, and the time_up request is silently discarded on every path.

The fix is to leave the flag set until after the enqueue call and clear it as the last statement of the method. I'd rather not bypass the flag check inside the job, because that guard probably exists to block stray work from arriving outside a cycle. I also still need to check whether the notification service reads the flag, since it will now see true where it used to see false. A test should confirm that a time_up enqueue reaches the job with notifications both on and off, and that the flag ends up false afterward.